This callback dispatcher refers to common runtime helpers through short, unclear names like `ob.k.f`, `ob.k.e`, `ab.h_2` and `nb.l_2`. A reader cannot tell that these are null checks, a lazy value holder and a one-argument function type. That makes the permission, activity-result and cluster-click branches hard to review or debug. I want every such reference here, and in the related classes, to use the standard Kotlin runtime names so the intent is obvious. Behaviour must not change: the same checks, messages, casts and callbacks as today.

Today the activity-result branch in MultiCallback checks `result` with `ob.k.f(result, "it")`. It then reads the settings view model by casting `settingsViewModel` to `ab.h_2` and calling `getValue()`. The grants branch checks `map` the same way, with the name "grants". It then reads `permissionCallback`, typed as `nb.l_2`, and invokes it only when it is non-null. The cluster branch checks the result of `cluster.i()` with `ob.k.e(iterable, "getItems(...)")`. From how they are used, `ob.k.f` is a parameter null check, `ob.k.e` is an expression null check, `ab.h_2` is a lazy holder and `nb.l_2` is a single-argument function. The names just don't say so.

I'll map each one to its plain equivalent:
- `ob.k.f` becomes `Intrinsics.checkNotNullParameter`.
- `ob.k.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `ab.h_2` becomes `kotlin.Lazy`.
- `nb.l_2` becomes `kotlin.jvm.functions.Function1`.

I could add a local alias or wrapper instead, but that only adds another name to learn. The related classes are moving to the same standard names: ActionHandler implements `Function1`, and the bind items hold `kotlin.Lazy` fields. Using them here keeps the whole codebase consistent. The message strings "it", "grants" and "getItems(...)" stay exactly as they are, so any failure text stays the same.

Some of this depends on other files. `EditorActivity.permissionCallback` has to be declared as `Function1`, or the assignment won't compile. The object behind `settingsViewModel` must really be a `kotlin.Lazy`, or the cast fails at runtime; that still needs a look. Neither the empty-map path nor the null-callback path changes.

A test should pin down four things:
- A null result or grants map still fails with the same parameter name.
- An empty grants map still reaches the callback.
- A missing callback still only logs.
- Clicking a cluster still lists only its non-null items.